Error dialogs across the app pass the error identifier to UiExceptionHandler.showErrorMessage through an accessor that differs from screen to screen. The SAML dialog should use the same consistently named error-code accessor as the rest of the app, so messages are looked up the same way everywhere.

In SamlAuthDialog, two failure paths report errors through UiExceptionHandler.showErrorMessage. One is the non-session-expired branch of the SAML authentication callback, under the "samlAuthentication" key. The other is the ApiError catch around building the redirect URL, under "redirectError". Both pass error.getCode(). Other screens pass getErrorKey, getMessageKey or getDetail for the same argument. That argument is being unified on getErrorCode, so SamlAuthDialog has to switch both calls, or it will keep using an accessor that does not match the rest.

The redirect helper in RestWrapper is also being renamed to buildSamlRedirectUrl, and RegistrationSelectProviderActivity already calls it by that name. I'll point the call here at it with the same arguments (activity, tokenId, samlNonce). The session-expired branch stays as it is. One thing to watch: if the catch fires, redirectUrl is still used afterwards. That is beyond this rename. A test should check that a failed redirect and a failed authentication both show the message that matches the error code.